The bound function references, such as the adapter that forwards a message to NotRequiredInfoFragment.showErrorDialog, implement a project-local one-argument function interface and return a project-local unit value. Kotlin code expecting a standard single-argument function with Unit results can't use them directly, so they should behave as real Kotlin functions.

Today ShowErrorDialogAdapter extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer casts the argument to String, calls NotRequiredInfoFragment.showErrorDialog on the bound receiver, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "nothing" result. The constructor passes arity 1 and the showErrorDialog name and signature to the VbriSeeker base. Because the interface and sentinel are project-local, callers typed against kotlin.jvm.functions.Function1 that compare results to Unit can't take this object. I'll switch the interface to Function1 and return Unit.INSTANCE, leaving the constructor and the forwarded call as they are.

A cheaper fix would be an adapter wrapping the old interface, but every sibling reference (ShowPolicyWebViewAdapter, the ViewerFragment like emitters, ShowFailDialogReference and others) is being moved the same way, so wrapping just this one adds indirection for nothing. I still need to check that the method VbriSeeker and Function1 expect is really AudioAttributesCompatParcelizer and not invoke. Also check whether anything still needs MatroskaExtractorTrueHdSampleRechunker. A test should pass a string, confirm showErrorDialog receives it, and assert the result is Unit.INSTANCE.